The Media response adapter still calls the object-wrapping helper by the cryptic name `Adapters.c`, and its local variable carries a leading underscore. Sibling adapters are being moved to readable names. This one should match them, so the codebase reads consistently and the wrapping is obvious at a glance. Parsing and writing should behave exactly as before.

Right now `fromJson` in MediaResponseAdapter loops while `reader.selectName(RESPONSE_NAMES)` returns 0. Each pass reads a nullable, object-wrapped `MediaAdapter4` value into `_media`, and the loop then builds a `MediaData` from it. `toJson` writes the "Media" name and serializes `input.media` through the same nullable-of-`Adapters.c` chain. The only problems are naming. `c` says nothing about what it does, and `_media` doesn't match the plain local names the other adapters are switching to. NodeHolderAdapter, for example, goes from `_node` to `node`.

I'll point both call sites at `Adapters.obj` and rename the local to `media`. That name already matches the `input.media` field used in `toJson`. I'm leaving the loop semantics alone: a missing field stays null, a repeated field keeps the last value, and any other index ends the loop. I still need to confirm that `Adapters.obj` exists with the same signature and wraps the adapter the way `c` did. The other adapters that still use `c` need the same update. A round-trip test should pin the behaviour: serialize a `MediaData` with a media value and with null, then parse each back and get equal results.